CustomNestedScrollView sometimes stays stuck after it reaches its top or bottom edge. Once a boundary is hit, the view swallows move events until the finger lifts. When a gesture ends in a cancel instead of a lift, for example because a parent intercepts it, the block carries over into the next gesture and that gesture does not scroll. Separately, the bottom boundary is detected wrongly when the view has top padding. Every new gesture should start unblocked, and the bottom edge should be detected correctly whatever padding the view has.

Right now onTouchEvent resets allowParentScroll to true only when ev.action is ACTION_UP, and then hands the event to super. Each constructor's scroll listener sets the flag to false when scrollY lands on 0 or on maxScrollY, and from then on move events are consumed without scrolling. The only way out is an ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent intercepts or the window loses focus, and in that case the flag stays false. The next ACTION_DOWN arrives with the block still on, and the user's next drag does nothing.

My fix is to treat ACTION_CANCEL and ACTION_DOWN the same way as ACTION_UP: reset the flag, then delegate to super. Handling CANCEL closes the direct leak. Handling DOWN as well means every fresh gesture starts unblocked even if some other path left the flag false. I keep the equality comparison on ev.action, like the existing branch, and don't switch to actionMasked, so the behaviour for pointer-indexed actions stays as it is. Multi-touch secondary pointers stay out of scope.

The second problem is in maxScrollY. It is calculated as the child's measuredHeight minus the view's measuredHeight plus paddingBottom. That leaves out paddingTop, so with top padding the threshold is off by that amount and scrollY == maxScrollY probably never matches at the real bottom. I'll add paddingTop alongside paddingBottom. The same formula is copied into all three constructors, and the header comment promises identical behaviour however the view is created, so I have to change all three copies. Pulling the listener into a shared helper would be tidier, but I'll keep the edit small. I'll also update the class comment and the inline comment so they describe the new reset points.

Tests should check several things. After the listener has cleared the flag, an ACTION_CANCEL followed by a new ACTION_DOWN and moves actually scrolls. ACTION_UP still resets the flag. With non-zero top and bottom padding, scrolling to the true bottom fires the bottom callback, and this holds for each constructor. I still need to check how the flag is declared and read elsewhere in the class.